The static database helpers on the model classes take their string argument under meaningless names such as arg0 and arg1, and in one class even lIMIT. Someone reading deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere or update cannot tell from the signature whether the string is a WHERE clause or a full SQL statement. The parameters should carry names that say what they hold, applied the same way across every model class, so that callers and reviewers can see what each helper expects without opening DbHelper.

Each model class, UserAdditionalDef among them, wraps DbHelper in the same small set of static methods. deleteByWhere, findAllByWhere and saveSafelyByWhere pass their string to DbHelper as a WHERE condition. The convenience saver here shows this: it builds "uid = '…'" and hands it to saveSafelyByWhere. findDbModelBySQL passes its string to findModelBySql, and update passes its string to updateByKeyAuto, so those two probably take SQL text rather than a bare condition. Today all of these parameters are called arg0 or arg1, which hides that difference. In VoteItemDef the name is lIMIT, which suggests the wrong thing altogether.

The fix is to rename only. The WHERE-taking helpers get "where", and the two SQL-taking ones get "sql". Java does not expose parameter names to callers, so call sites and behaviour do not change. The try/catch wrappers, the empty-list fallback in findAllByWhere and the null return in findDbModelBySQL all stay exactly as they are. I could also add javadoc or change the method names, but renaming methods would touch every caller for little gain. Consistent parameter names give most of the clarity.

The same set of methods exists in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably other Def classes, so all of them should change together to keep the pattern uniform. Other oddly named parameters, such as parseObject(JSONObject arg0) in TopSeqDef, are outside this pass. Because nothing changes at runtime, a clean compile is the real check. Existing tests of the helpers, if any, should keep passing unchanged.